On a playlist's page, the recent-gifts row is meant to show a head for each recent sender. When two different users who use the same head picture both send gifts for the playlist, only the first sender's head appears; the second slot stays blank. The row then looks as if there were only one sender, which misrepresents who rewarded the playlist. Both heads should be drawn whether or not the pictures are identical. The voice like/play test should cover a second sender with the same head, so this stays fixed.

Today the test gives Lin's voice a "Rose" gift, has Mei send it from the voice detail page, and checks the rewards list and the playlist page. On the playlist page, the test waits until mLlRewardRecent is enabled and asserts only that mIvRewardRecent1 is drawn. With a single sender, that passes even if the header can draw just one head. A second sender who shares Mei's head is where it breaks: the second slot comes out empty.

The cause is probably in how the header loads the recent senders' heads, not in the backend data. When two slots ask for the same picture, the second request is likely dropped, cancelled, or answered only for the first target, possibly because the load is keyed by URL instead of by the ImageView it fills. Another possibility is that the header removes repeated senders by head instead of by user id. I still need to check which applies. The fix should make each slot load on its own, keyed to its view. Removing repeated senders by user id is still fine. Giving the second request a different URL would only hide the problem.

For the test, I add a third account, Kai, on his own phone with the same head as Mei. That may need the stub backend's account helper to set the head, so it needs a look. I give him coins through /api/setMyInfo and read the playlist owner from /api/playlistv3/detail. He then sends the rose through /api/sendGift with logId "pl1" and the same playlist-gift description the app uses. To do that the test keeps the gift id returned by addGift instead of discarding it. Going through the backend keeps the test focused on the playlist header, not on a second UI flow.

The test should pin down that after the row is enabled, mIvRewardRecent1 and mIvRewardRecent2 are both drawn, and that clicking the row still shows Mei among the senders. The class description should say that a second sender with the same head is covered. A case worth thinking about is one user sending twice; that should still produce a single head, if the header removes repeated senders at all.